Merging two function tables today hands back a hash-backed table whose initial capacity is based only on the second input, and it only works on the table interfaces. Callers working with function sources want to merge two sources directly and get back a source, with the second source's entries winning on duplicate keys.

Right now `merge` takes two `FunctionTable`s and builds a `HashFunctionTable`, passing `fromThere.size()` and `false` to the constructor. The comment already admits the sizing ignores `toHere`, which is odd. The result goes back as a `MutableFunctionTable`. Callers that hold `FunctionSource` objects probably have to convert or cast to use this. I want `merge` and `copyEntries` to take and return `FunctionSource`. The new result is built as a `FunctionSource` named after `toHere.getName()`, so a merged source keeps the first input's identity. That also ends the capacity guess, since a source presumably manages its own storage.

The copy order stays as it is: `toHere` first, then `fromThere`, so the Javadoc's rule that `fromThere` wins on duplicates still holds. This only works if `FunctionSource` offers `entries()` and whatever put method `copyEntries` calls on the target. I need to check that. Every caller of `merge` also has to be updated for the new signature. A test should merge two sources that share a key and check that `fromThere`'s value wins, that keys unique to either side survive, and that the result's name matches `toHere`'s.